During a scan, the clean screen's animated counters show the wrong figures. The total-size counter climbs toward the cleanable amount, and the cleanable counter climbs toward the total. Each animated counter should approach its own found value, so the progress display reports scan results correctly.

The data update runnable reposts itself every 50 ms and eases each shown value toward its target. It adds one twentieth of the remaining gap on each tick, using integer division. The two easing lines have their targets crossed. shownTotalSize is moved toward foundCleanableSize, and shownCleanableSize toward foundTotalSize. onScanProgress then receives the total in the cleanable slot and the reverse. The fix is to pair each shown field with its own found field. I keep the easing formula as it is.

The comment already notes that any gap under 20 yields a step of 0, so a shown value can stop short of its target. That behaviour is separate and outside this fix. I want to check whether something else snaps the shown values to the final totals at onAllTaskEnd. A test should drive distinct found totals, for example total larger than cleanable, and assert that after ticks each shown value moves toward its matching found value, never the other one.